The binding classes inflate their layouts with bare numeric IDs, so BaseAvatarCardBinding.inflate passes 2131558587. That hides which layout each binding uses and breaks silently if resource IDs are renumbered. Each inflate call should name its layout through the generated resource class.

BaseAvatarCardBinding.inflate reads e_2.b into an unused local. It then calls g_2.k with the inflater, the literal 2131558587, a null parent, attachToParent false and a null component, and casts the result. Nothing in this file says which layout that number means. I take it to be R.layout.fragment_notification_permission, which has to be checked against the project's R class. If the mapping is wrong, or if the number is correct only for one build and the IDs later shift, the cast can fail or the wrong views get bound.

I keep every argument to g_2.k the same and change only the ID, so the call behaves as before. I also add the com.welsatia.R import. The unused e_2.b read stays as it is. The other binding classes get the same treatment, and each needs its own mapping checked. BaseAvatarCardBinding and BaseIconActionAltBinding are the easy pair to mix up: 2131558587 goes to fragment_notification_permission and 2131558588 to fragment_notification_permission_dialog. A test should inflate each binding and check that the result is non-null and has the expected type.